After restoring a memo from backup, the backup agent marks its sync state with a bare number, 2. That makes the intent unclear and can drift from the sync status values defined elsewhere. Restored memos should clearly be flagged as needing sync, using the project's named status.

In the restore path of NotebookBackupAgent, once insertObjectList has inserted the shared objects, the memo gets setIsSynced(2). Then facade.updateMemo stores the uid and sync value before the broadcast goes out. The literal 2 presumably means "sync needed", but nothing in this file says so. If the meaning of the sync status codes ever changed, this spot would quietly write the wrong state. I want to refer to the named status that the database layer keeps in DataConstant.Memo. I still need to confirm that SYNC_STATUS_NEEDED there really has the value 2, so that behaviour stays the same.

I'll use the existing constant and not add a local one. A local copy would just be another place that could drift. The only extra work is importing com.lge.qmemoplus.database.DataConstant. The order stays as it is: set the flag after all objects are inserted, then update, then broadcast. A test should restore a memo and check that its stored isSynced equals DataConstant.Memo.SYNC_STATUS_NEEDED once the update completes.